The share dialog logic in the dialog view model still reads the post detail state through the old `postDetail?.dataBean` path. The post detail state has been reshaped so the bean now sits under `data.bean`. The share flow needs to read the new shape so it keeps building and showing share info correctly.

The dialog view model reaches the post bean in two places, both through `postDetail?.dataBean`. One is the collector that waits for share info. It maps the state flow to that bean, applies distinctUntilChanged, and shows the share dialog once, guarded by shareShown. The other is prepareShare, which reads the current value to get forumShareDto and the author's openId. The detail state now exposes the bean as `data?.bean`. The bottom bar collector and AdminOperationViewModel are moving to that same path, and the preload code now writes `data = PostDetailData(...)`. Because of that, the old accessors no longer fit.

The change is only the accessor in both spots. The null handling stays the same: the collector still skips a null dto, and prepareShare still returns early when the bean or dto is null. A test should check two things. First, the share event fires once when a bean with forumShareDto arrives in `data`. Second, prepareShare does nothing while `data` is null.